The settings router factory and its sibling router factories still depend on the dagger.internal Factory interface and Preconditions helper, unlike the rest of the project. They should rely on the project's own factory contract and not-null helper instead, so every router binding resolves consistently.

Today RouterModule_ProvidesSettingsRouterInterfaceFactory implements dagger.internal.Factory<SettingsRouterInterface>. Its static providesSettingsRouterInterface calls the module's providesSettingsRouterInterface with the RouterInterface and wraps the result in Preconditions.checkNotNullFromProvides. I want the class to implement q8.d<SettingsRouterInterface> and pass the result through q8.i.f instead. These names are unclear, so I still need to confirm that d plays the factory role and that i.f does the same not-null-from-provides check. If i.f does not reject null the way Preconditions did, the behaviour changes quietly. Nothing else in the class changes, and the class comment still holds: nothing is cached and each get() resolves routerInterfaceProvider again.

I could keep the dagger.internal imports or write the null check inline. The other router factories are moving to q8.d and q8.i.f in the same way, so I'll follow that for consistency. That set includes Settings, Landing, UserDetails, WebView, Search, VehicleDetails, Provinces and SearchLocations. A test should pin down two things: get() returns what the module produces for the provider's RouterInterface, and a null from the module is still rejected.